The order screen's action handlers (guard request, flag, submit with an optional photo, fetch) need to be usable where the reworked orders and staff screens take a callback. Today they expose a different callback interface, so those screens cannot take them as click actions directly.

Today OrderActionTask implements Function0, and its invoke() switches on kind. Kind 0 starts AgencyGuardRequest, kind 1 launches FlagCoroutine, kind 2 calls the submit callback with an optional photo, and kind 3 starts FetchCoroutine. The related action classes, RouteNavigationAction and ResetStateAction, are moving to the i9.a_2 interface, whose single method is c(). The rewritten ordersList also builds its states through a factory's c(). This task should fit the same slot. So I switch the implemented interface to i9.a_2 and rename invoke() to c(). The body of the switch does not change.

ResetStateAction keeps its old invoke() and adds a c() that forwards to it. That suggests a bridge here too. But nothing in this class clearly calls invoke() as an override, so a plain rename is simpler. What I still need to check is every call site that uses this task as a Function0 or calls invoke() on it, since those will stop compiling. A test should check that c() on each of the four kinds still triggers the same action it did before.